Stopping the location stream does not actually stop it. The response body keeps being read after the subscriber is disposed, the connection is never closed, and a pending five-second reconnect still fires after the owner is done with the client. Once the stream is disposed, reading should stop, the response should be released, and no retry should fire.

Right now readSource loops on `!source.exhausted()` and only checks `emitter.isDisposed` inside the loop. After disposal it keeps pulling lines off the socket and just drops them, and the existing comment admits this. Nothing in the flatMap that wraps `responseBody.source()` ever closes the ResponseBody, so the HTTP connection probably stays held until the server ends it. The retry path calls disposeSubscription and then posts a delayed reconnect on `handler`. disposeSubscription never touches the handler, so an owner that disposes during that five-second window still gets a reconnect.

I'll add the disposal check to the loop condition so reading stops promptly. A blocking read may still finish its current line first. I'll chain doFinally onto the source observable to close the body on completion, error or dispose. In disposeSubscription I'll clear all pending handler callbacks. This is safe for the retry path because the clear happens before the new postDelayed, so that retry survives. The handler probably carries nothing else, but that needs a check. A test should pin down three things: disposing mid-stream closes the body, no lines are emitted after disposal, and calling disposeSubscription during the retry delay prevents reconnect.